The shared state object for the FYT head-unit connection uses names that suggest pending climate settings: temperature, mode, fan, airflow, zone, speed, and a "dirty" flag. What it really holds is live vehicle readings and whether the connection is up. These names make the freshness checks and clearing rules hard to read and easy to get wrong. The names should describe what each field actually holds, and behaviour should not change.

Today `PendingSettings` stores six nullable ints, three long timestamps and a `dirty` flag. `setDirty(false)` nulls every value and sets all three timestamps to -1. By following the callback and the snapshot, I can see what each field really is. `pendingTemp` holds the session/profile id (module 7, id 1000), `pendingMode` holds ACC power (module 0, id 50) and `pendingSpeed` holds the id-134 value. In the snapshot, `pendingFan` is read as raw speed against `lastUpdateTime`, `pendingAirflow` as RPM against `lastSentTime`, and `pendingZone` as battery voltage against `lastReceivedTime`. The timestamp names have nothing to do with sending or receiving, so it is easy to pair the wrong clock with a reading.

I'll rename, not just add comments, because every use site reads wrong. The new names are `profile`, `acc`, `rawCan105/106/101`, `main134`, the matching `can105Time/can106Time/can101Time`, and `connected` with `setConnected`. Each timestamp must pair with the same reading as before. The -1 "never set" convention, the synchronized clearing and the partial clears in the callback all stay as they are. Every caller of `setDirty` and the manager's `listener` field (now `connection`) also needs updating. A test should pin down that `setConnected(false)` nulls all six readings and sets the three timestamps to -1, and that the snapshot's speed, RPM and voltage results are unchanged.